The modify-user-info callback in the system settings screen implements an interface called `x` from `com.a.a` and overrides a method named `a`. Neither name tells a reader that this is a Volley response listener. It should use the real Volley listener type and method name, so the code reads clearly and matches the other callbacks.

Right now ModifyUserInfoCallback2 implements `com.a.a.x`, and its single override `a(Object)` casts the reply to ModifyUserInfoResponse and hands it to onModifyResult. From the way the sibling callbacks are used, `x` is probably Volley's response listener, and `a` is its callback method. Those names are unclear, and they hide that connection. The same rename is happening across the other callbacks, such as ModifyNickNameCallback, ModifyBabyInfoCallback and UploadAvatarCallback, which now implement com.android.volley.Response.Listener and override onResponse. This class should follow the same pattern so it stays consistent with them.

I'll switch the import to com.android.volley.Response, implement Response.Listener, and rename `a` to onResponse while keeping @Override. That annotation means a bad signature shows up as a compile error. I'm leaving the raw type and the unchecked cast alone; a non-ModifyUserInfoResponse object still throws ClassCastException, as the comment says. I still need to check that no other code calls `a()` on this listener directly. A test should pin down that onResponse with a ModifyUserInfoResponse reaches onModifyResult.